The parameter null checks in SavedStateBundleProvider, and in the Compose UI code around it, go through short, unclear helper names such as Intrinsics.i and cI.i/cI.d. Readers cannot tell what they check. These checks should use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly and is consistent everywhere.

Today the SavedStateBundleProvider constructor validates its registry argument with Intrinsics.i(ya0, "savedStateRegistry"). That is probably the non-null parameter check, but the name says nothing. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics is meant. The sibling UI files do the same thing under yet another name, cI.i for parameter checks and cI.d for equality. I want one spelling across the project, and the real one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "savedStateRegistry" message, so the thrown exception text should stay the same. I keep the check rather than dropping it, because Java callers could still pass null. The other files need the matching renames: cI.d becomes areEqual, and cI.h becomes checkNotNullExpressionValue. A test should confirm that passing a null registry still throws, with the parameter name in the message.